The errand presenters subscribe to network calls through an observer type with an unclear short name, d_2, and the errand API interface declares its return types with a similarly unclear type, l. Nobody reading the order list, detail, send, buy or root screens can tell what these types are without chasing them down. Those screens should refer to the standard RxJava types directly, so they are readable and maintainable. Behaviour must not change.

In OrderListPresenter, getOrderList, cancelOrder and deleteOrder each build a call from ErrandApi, apply ErrandApi.applySchedulers(), and pass an anonymous subclass of d_2 to subscribeWith. The result goes to addSubscribe. The onNext overrides hand results to mView, for example onGetOrderListSuccess. The behaviour is fine, but d_2 gives a reader nothing to go on. Since subscribeWith returns the observer and addSubscribe keeps it for later cleanup, the role d_2 plays is the one RxJava's DisposableObserver plays: an Observer that is also a Disposable. I'll import io.reactivex.observers.DisposableObserver and swap the type name in all three places, keeping the generic arguments MaxResponse<ErrandOrder> and ResponseBody.

I could rewrite these as lambda-based subscribe(onNext, onError) calls, which also return a Disposable. But keeping the anonymous-class shape leaves every override body and its comments untouched, so the change stays a pure rename. DisposableObserver is abstract in onNext, onError and onComplete, so the existing overrides need to match those signatures; they probably already do. The same swap applies to OrderDetailPresenter, ErrandSendPresenter, ErrandBuyPresenter and ErrandRootPresenter. RxApi's methods move from l to Observable. Whatever ErrandApi returns from getOrderList, cancelOrder and deleteOrder still needs a look to confirm it is an Observable. A test should check that a successful getOrderList reaches mView.onGetOrderListSuccess with the same response, and that the observer is registered through addSubscribe so it is disposed with the presenter.